This utility class refers to `components.SharedComponent`, `navigation.EntryDestinationGetter` and `platform.UrlBuilder`, and none of these resolve, so the class does not compile. Everything that relies on it breaks with it. I want each of these uses to rest on the real Android, AndroidX Navigation and Firebase types. The behaviour should stay the same: the destination-hierarchy check, the URL that gets the `os` parameter, and the shared component lookup through `FirebaseApp`. The rendering code also needs the existing `asGles3Type` conversion for textures, not only meshes. A texture that is not a GL texture should fail with the same clear error.

The class mixes real framework calls with three types that do not resolve. The first is the navigation check, which takes a graph node and a set of destination ids. It builds its iterator with `SequencesKt.generateSequence(graphNode, EntryDestinationGetter.INSTANCE)`, while a `NavDestination.Companion` local is declared just above and never used. The second is `getSharedComponent`, which is typed on `SharedComponent` but synchronizes on that class and fetches it through `FirebaseApp.getInstance()`. The third builds a URL and appends the `os` parameter through `UrlBuilder.appendParameter`. Each one needs a concrete library equivalent.

For the navigation walk I plan to use `companion.getHierarchy(graphNode)`. AndroidX already provides the sequence of a destination followed by its parents, which is what this loop needs. It also puts the unused companion local to work, so I don't need to write my own generator lambda. For the URL I plan to use `android.net.Uri.parse(s).buildUpon().appendQueryParameter("os", ...).build().toString()`. It encodes the value and copes with a URL that already has a query, and it stays inside the existing try block, so failures still turn into `RuntimeException`. For the component I plan to type the method on `FirebaseInAppMessagingDisplay`: the class literal, the local and the return type. The rest of the body, which reads from the Firebase registry, still needs a look to make sure it asks for that same class.

The texture helper mirrors the mesh helper. It checks for null with the same parameter label, returns a `GlTexture2D` when the instance is one, and otherwise throws `IllegalStateException` with "is not GLES3 type." Because it overloads on `Texture`, callers keep using the name they already use for meshes. After this, the `SharedComponent`, `EntryDestinationGetter` and `UrlBuilder` imports go away. Other call sites, such as navigation actions that now take `NavigationDirections.Companion` as their receiver, change in step. Anything else that still imports the three old types probably needs the same treatment.

Tests should pin down four things:
- The hierarchy check returns true when only a parent of the node carries a listed id, and false when nothing in the chain matches.
- The `os` parameter is appended and encoded, both for a bare URL and for one that already has query parameters.
- The texture conversion returns the same `GlTexture2D` instance it was given, and throws `IllegalStateException` for any other `Texture`.
- `getSharedComponent` returns the Firebase in-app messaging display, using an initialized `FirebaseApp` in an instrumented test.